Callers of FusionList must supply two type arguments, and across the Cognos implementation classes they appear in both orders (interface first or Cognos class first). FusionList should be parameterised only by the element type callers see, such as IOption or IParameterValue, so call sites are uniform and compile.

In this class, getParameters and getOptions wrap the property holder's array in new FusionList<IParameterValue, ParameterValue> and new FusionList<IOption, Option>, passing CogFactoryListHelper.getInstance() for the conversion. Other implementation classes use the opposite order, for example FusionList<ParameterValue, IParameterValue>. So the second argument adds nothing useful and invites mistakes. Once FusionList takes only the exposed interface type, every two-argument construction here stops compiling. The fix is to keep one argument, the interface type each method returns.

The Cognos-side type is not lost. The array still carries it, and CogFactoryListHelper still carries both types, as the calls that keep <IOption, Option> on getInstance show. Where getInstance() is called without explicit arguments, as here, I still need to check that inference resolves correctly against the new constructor signature. Every FusionList call site in the project needs the same edit, in either argument order. A test should confirm that the returned lists hold IParameterValue and IOption elements built over the loaded arrays. It should also confirm that the "was not loaded" RuntimeException still fires for a null property.